Network checks in ShowNetworkErrorTask, and in several other fragments, activities and views, still go through the nested helpers on the CommonUtils2 aggregate class. They should call the standalone network, URL and display utilities in the common util package directly, so callers stop depending on CommonUtils2. Behaviour must stay exactly the same.

ShowNetworkErrorTask picks an error code from connectivity. When CommonUtils2.NetworkUtils.isNetworkConnected(fragment.mContext) reports no connection, it logs 104 with no toast. Otherwise it logs 103 and also toasts. Its only use of CommonUtils2 is that nested NetworkUtils. I will route the call to com.baidu.searchbox.common.util.NetworkUtils.isNetworkConnected with the same context argument and drop the CommonUtils2 import. The 104/103 branching and the rest of the run method stay untouched. I use the fully qualified name instead of an import because it keeps each call site self-describing and avoids any clash with another NetworkUtils that might already be imported somewhere.

The same swap applies across the other callers. RetryClickListener, LoadNetworkUrlTask (which also uses UrlUtils.addParam), FeedTabGifView (isWifiNetworkConnected), ComicNativeReaderActivity (DisplayUtils too), NetworkRetryListener and NovelShelfListHeadView all need it. I should still check that the util classes expose identical signatures and semantics. A test should pin the code choice: 104 when offline and 103 plus a toast when connected.